When the game doesn't hold the phone-state permission, the 98wan adapter's device lookup for role reports fails instead of giving an id. Recent Android withholds that permission routinely, so reports should still carry a stable device id. In that case, use the device's ANDROID_ID.

SDK98wanAdapter.getPhoneInfo probably reads the IMEI through TelephonyManager.getDeviceId. The FsStatUtil note says both need READ_PHONE_STATE. Without that permission the call throws SecurityException, and the role report then gets no device id. FsStatUtil.getPhoneIMEI now catches that exception and returns null. I don't want getPhoneInfo to just return null like that, because a role report needs some id. Instead it should treat the missing permission like a missing IMEI and move on to the next source, ANDROID_ID. I still need to check what order of sources getPhoneInfo already uses, and what it does when ANDROID_ID is also empty.

The test should build a Robolectric activity and turn off the phone-state permission on the shadow TelephonyManager. It should then write a known value into Settings.Secure.ANDROID_ID and assert that getPhoneInfo returns exactly that value. This pins both parts of the fix: the missing permission no longer throws, and the fallback lands on ANDROID_ID.